The Application class carries small bits of cruft that make it harder to read. The download-count request in dwdcount uses numbered variable names (retrofit4, jsonPlaceHolderApi4) that suggest copies of other code and mean nothing here. The MobileAds initialization wraps its lambda in a redundant cast, which forces an otherwise unused import. I want this tidied without changing behaviour.

In dwdcount I build a Retrofit instance on FilesVariableData.BASE_URL with the scalars converter, create a CallUrls proxy, and enqueue postdwn(getPackageName()). The trailing "4" on both local names carries no meaning inside this method. They are locals, so renaming them to retrofit and jsonPlaceHolderApi affects nothing outside the method. I still need to check that the rest of the method body, including the callback, does not refer to the old names. I am only renaming here. Merging this Retrofit setup with other call sites, or caching a shared instance, would be a bigger change with its own lifecycle questions, so I leave that for later.

For MobileAds.initialize, the second parameter already takes an OnInitializationCompleteListener, so the lambda infers that type without the explicit cast. Once the cast is gone, the OnInitializationCompleteListener import has no use and should go too. The InitializationStatus import stays for now, and whether anything still uses it is worth a quick look. I am not changing the empty callback body or the order of the following calls (AppOpenManager, AudienceNetworkAds.initialize). No test is needed beyond a successful compile. At most, a smoke run confirming that ads initialize and the download ping still fires.